Robolectric tests for the blog screens built with Compose stop rendering once an earlier test in the same run has drawn Compose content. Compose's main-thread dispatcher outlives each test, so in later tests the screen never updates and `waitFor` on expected texts stalls. The tests should pass whatever their order, with every test getting frames that actually run.

Compose's `AndroidUiDispatcher` keeps state across the whole JVM run. It caches a per-thread instance in the `currentThread` ThreadLocal, and `Main` holds a dispatcher bound to the Choreographer it took at creation. That dispatcher also carries the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. Robolectric gives each test a fresh Choreographer and an empty main looper. In a later test the dispatcher still posts to the stale Choreographer, or it believes a dispatch is already pending and never schedules another one. The pending callback was dropped with the old looper, so recomposition never happens and `waitFor` spins until it times out.

There are no public hooks for this, so I am using a JUnit `ExternalResource` that resets the dispatcher by reflection before each test. It removes the ThreadLocal entry so the thread builds a fresh dispatcher. It points `Main`'s `choreographer` at `Choreographer.getInstance()` and clears both scheduled flags. I cannot rebuild `Main` itself because it is a lazy singleton.

`BlogTopActivityTest`, `BlogFragmentTest` and `BlogTopSettingActivityTest` each need the rule. In `BlogTopActivityTest`, `launch` should wait for a post title, which is probably drawn by Compose, and then assert the blog name. That way the wait proves frames are actually running. The field names are internal, so a Compose upgrade may break this with `NoSuchFieldException`. A good check is running these classes together in different orders.